The screen tests reach into activities' view bindings, such as `getMBind().tvSeeViewMore`, to press buttons. That ties them to layout field names and skips what a user actually sees. Taps should instead find controls by their visible text, the way a person would, so the tests check the real screen.

Right now the projects test keeps the `MorePopularProjectsActivity` it opens only so it can call `more.getMBind().tvSeeViewMore.performClick()`. The other tests do the same with `tvSignUpNow`, `btnAbout` and `tvSignUpNowJob`, and with `R.id` lookups inside rows. A click on a binding field passes even when that view is hidden, covered or carries the wrong label. What the user relies on is the text "查看更多", so that text is what the test should tap. I'll find it with `Screens.withText("查看更多")` and stop holding a reference to the opened activity.

Text lookup has a catch: `Screens.withText` probably searches every window still attached. An earlier screen left open could supply a matching label, so screens need to be destroyed when a test is done with them. `openMain` should tear down the main screen it opened before. Also, the label itself may not be clickable, so `tapText` should climb to the nearest clickable parent. The test should still take the screen this tap starts, which `nextStarted()` returns, and open it as the full project list.